The error screens inject their dependencies through a shared activity field injector whose injection points are being renamed to match the base activity's fields. The component that wires ErrorActivity and ErrorFullScreenActivity still targets the old names, so it no longer lines up: it won't compile against the injector, or values could land in the wrong fields. Both error activities need each app-level dependency delivered into the field it now belongs to, with the same order and the same null checks as today.

Right now injectErrorActivity2 and injectErrorFullScreenActivity each make six calls on ActivityFieldInjector, and each call wraps an appComponent accessor in Preconditions.checkNotNullFromComponent. Three of those calls use injector names that are changing. The sessionManager() value goes through injectSessionManager, analytics() goes through injectAnalytics, and tracker() goes through injectTracker. The preferences, navigator and settings calls stay as they are. The injector's members are being renamed elsewhere, so this wiring has to follow. From now on, sessionManager() feeds injectRouter, analytics() feeds injectFeatureFlags, and tracker() feeds injectAnalytics. Why a session manager goes into a router and analytics into feature flags is unclear from the names alone. I'm matching the injector's new parameter types rather than trying to explain the naming.

I'm leaving the AppComponent accessors unchanged. Renaming them would spread the change to every other component that depends on AppComponent. The mapping belongs in the injector calls. The doc comment says these two methods must stay in step, so I'm editing both the same way and keeping the call order, in case any injection has side effects that depend on order.

The trap here is injectAnalytics. The name survives, but it now takes tracker() instead of analytics(). A careless edit could keep the old pairing and still compile if the types happen to line up. So a test should build each error activity through the component with distinct stub instances. It should then check that every field holds the exact instance from its intended accessor. It should also check that a null from any accessor still throws NullPointerException for both activities.